The small-screen test that plays a turn, saves, and resumes in the single grid row starts from a random set. Its whole play is to lay one loose card and discard. One card is not a valid meld, so the test only passes while a lone card escapes the grouping check, and each run deals different cards. I want the test to play a real group of three from a fixed deal. It should check that the saved row and the resumed grid hold those exact cards.

Today the test builds its game from `iniciarSet("100", "20")` and `cambiarPrimeraCarta`, so the cards are unknown. It moves the card in play to `cajon1RejillaJugador`, discards `cajon1Jugador`, and presses `botonJuego` twice. It then checks that `cbjugg3` holds that card's id followed by nulls, and after a restart that the card sits in `getFila1().cajones[0]`. The trouble is that a single laid card is not a meld. `RejillaSmall.obtenerGrupos` is getting a fix so that a lone card becomes a group of its own instead of yielding nothing. With that fix, `rejillaPequena(2)` reports `bienFormada` false, so this scenario would probably be rejected. The test should exercise a legal play anyway.

Rather than keep a random deal and search it for a meld, I seed a fixed saved game with `partidaGuardada(POR_INICIAR_JUEGO, ...)`. The hand holds 15, 16, 2, 6, 22, 26, 34 and 38, and the card list given after the opponent's hand starts with 17. After `botonIniciar`, I place the card in play in the third grid slot and 15 and 16 from the first two hand slots in slots one and two. Then I discard the third hand card and press `botonJuego` once. The expected row is then literal: "15,16,17" followed by six nulls.

The test should pin three things. The saved `cbjugg3` string is exact. The board ids match before and after `cerrarProceso` and relaunch. Card 17 comes back in `getFila1().cajones[2]`, which shows that the slot position survives a restart and not just that the card exists. Other parts of this work are the grouping fix, the `Rejilla` wiring and re-laying fixes, and a null-safe log in `UtilsArchivo`. They have their own tests, so this test stays focused on the save and resume round trip.